The pie-chart wrapper and its legend cells call the chart library through one-letter methods: single-letter setters on the pie data and a `ChartUtils.c(context, n)` size helper. Nobody can tell from reading the setup which option each call turns on. A wrong argument in the legend sizing or the center-circle scale would go unnoticed. I want the chart configuration and the legend sizes written against the library's descriptive setters and its density-based dp-to-pixel conversion. The chart should look exactly as it does today, with the same flags, scale, spacing, center text and legend dimensions.

Right now `WrapperPieChartView` builds a `PieChartData` from `mValues` and configures it with `M(false)`, `N(false)`, `O(false)`, `L(true)`, `J(0.67f)`, `P(0)` and `K("")`. The legend rows get their height (18), top margin (12) and minimum cell widths (70 and 85) from `ChartUtils.c(getContext(), n)`. `ChartLableView` does the same for its 9×9 marker and its 4 left margin. The single-letter names are unclear, so nothing in the code says what each call means. My reading is that the three false flags are the label options, the true one is the center circle, 0.67 is its scale, 0 is slice spacing and the empty string is the first center text. That mapping is exactly what I need to get right.

I'm calling the library's named setters instead: `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLabelsOutside`, `setHasCenterCircle`, `setCenterCircleScale`, `setSlicesSpacing` and `setCenterText1`. Each keeps the argument its old call had. The risk is pairing a name with the wrong letter, so I'll check each one against the library's `PieChartData` before trusting it.

For sizes, the descriptive helper is `ChartUtils.dp2px`, and it takes a density float rather than a Context. I pass `getContext().getResources().getDisplayMetrics().density` everywhere `c` took the context, with the same dp values. I'm not adding a local density variable or a shared helper. That would read better, but it widens the edit beyond a rename, and the repeated expression is cheap. If `dp2px` rounds differently from `c`, a pixel could shift on fractional densities, so that still needs a look. `ChartLableView` gets the identical swap, and its marker stays square because width and height use the same expression. Other callers of `c` or of the single-letter setters probably exist and should be found with a project search.

A test should render the chart and check that labels stay hidden, the center circle shows at 0.67 scale with no slice spacing and empty center text, and touch and selection stay disabled. A second check should measure the legend row height, the top margin on every row after the first, the minimum widths and the marker size at a couple of densities, and compare them with the current output.